The composable lambdas and action callbacks in this package finish by returning a Unit value, but they don't agree on which one. ComposeContentRenderer and many sibling classes return rw6.a. A few others return UnitResult.INSTANCE or UnitValue.INSTANCE. Callers that compare against the standard Kotlin unit, or that expect it, see inconsistent results, and reading the code means remembering what each alias stands for. Every one of these callbacks should return Kotlin's own Unit.INSTANCE, so the return value is uniform and recognisable across the package.

In ComposeContentRenderer, the invoke dispatch switches on a kind value and has nine cases, 0 through 8. Each case emits its piece of UI or calls composer1.Y() to skip, then returns rw6.a. The name rw6 tells me nothing about what it is. From how it is used, it is probably a singleton that stands for "no result". ActionRunnable carries a comment saying every branch returns the same rw6.a value, which supports that reading. Other classes do the same job with different names. ToolbarContent and CharKeyEmitter return UnitResult.INSTANCE, and MovieDetailContent and DownloadStatusContent return UnitValue.INSTANCE. So at least three spellings exist for one concept, and I still need to check whether they are even the same object.

That is the real risk. These lambdas implement interfaces such as t02, s02, u02, c02 and e02, whose methods return Object. Nothing in the type system stops a caller from receiving a value it doesn't expect. Any code that checks identity against kotlin.Unit would fail against rw6.a unless rw6.a is literally that instance. Using kotlin.Unit.INSTANCE everywhere removes the question entirely.

I considered redefining rw6.a as an alias for Unit.INSTANCE and leaving the call sites alone. That keeps the unclear name in every file and does nothing for UnitResult or UnitValue. I'd rather import kotlin.Unit in each file and return Unit.INSTANCE directly.

Some files cache the value in a local, such as PipModeAction's `rw6 unit = rw6.a`, EpisodeDetailLambda's equivalent, and DispatchLambda's `final var unit = rw6.a`. The first two locals need retyping to Unit, or the assignment won't compile. MetadataRepository returns the suspension marker when it is pending and rw6.a otherwise. Only the non-suspended return changes there, and the COROUTINE_SUSPENDED comparison stays as it is. In ComposeContentRenderer, all nine returns change, the kotlin.Unit import is added, and nothing else does. The composer calls, the changed-flag arithmetic and the q(true) closes stay identical. The comment in ActionRunnable still mentions rw6.a and should be reworded at some point. After this change I also need to search the project for any remaining references to rw6, UnitResult or UnitValue before deciding whether those classes can go.

For testing, I'd invoke each ComposeContentRenderer kind with a fake composer, including the skip path that calls Y(). Each call should return an object identical to kotlin.Unit.INSTANCE. The same check should run on a c02 action such as PlayEpisodeAction and on the suspending repository path when it does not suspend. Then, if rw6 still exists, a compile-wide search should confirm that no return site still produces rw6.a.